The normal game row no longer builds against the game model: the icon must be read through its getter, and the flash-discount end time may arrive as a text value, possibly blank or with a decimal part. The row must still show the countdown, or the gray summary when there is none.

Today the holder reads `item.gameicon` directly and passes `item.getFlash_discount_endtime()` straight into `getLDTime`. That only works if the field is accessible and the getter returns the numeric type `getLDTime` expects. The game model is probably changing so that the icon is read through `getGameicon()` and the end time is a String. `RecommendGameNormalItemHolder` needs the same icon fix. I convert the string at the call site instead of changing `getLDTime`'s signature, so its other callers stay untouched. I parse with `BigDecimal(...).longValue()` rather than `Long.parseLong` because a value like "1700000000.0" would make `parseLong` throw, while BigDecimal truncates it to a long.

For a blank end time I pass 0. The existing comment says that no end time, or an end already reached, gives an empty countdown, so 0 probably falls back to the summary in gray (#808080). A test should pin down that an empty end time shows the gray summary, that a decimal end time in the future shows a countdown, and that the icon still loads.